The joined-screens test is supposed to prove that tapping a function item reaches the screen the manifest names. Today it opens each link through a generic URL opener, which only approximates what a function item does. A regression in the real tap path could slip through unnoticed. The test should drive the same entry point a user's tap goes through.

Right now the `open` helper in JoinedScreensTest calls `UrlOpener.open(app, link)`. It then takes the next started activity from the shadow application, resolves it through the package manager and compares the activity name. Its doc comment claims it opens the link "as a function item does", but a function item tap probably goes through `UserPrivilegeUtil.handleFunctionClick`. That path may add privilege checks or routing that `UrlOpener` skips. So the test checks the URL routing, not the click handling it is meant to cover.

I'll construct a `Function` with the link and otherwise neutral values (0, "", link, 0) and pass it to `handleFunctionClick`. That beats adding a parallel helper or keeping `UrlOpener` beside it, because the test then follows real behaviour. I still need to check that `handleFunctionClick` starts an activity the shadow application records without a foreground activity, and that zeroed fields don't trigger a privilege gate that blocks navigation. The resolve-and-compare assertion stays as is, and I'll update the doc comment to match.